The live category picker screens, the dialog and the full-screen fragment, point to their layout through an unusual `R$layout` class. That reference probably does not build with the normal Android resource setup. Both screens should use the module's regular generated resources so they compile and keep showing the same category layout.

Right now `SingleTypeCategoryDialogFragment.getLayoutId()` returns `R$layout.live_host_fra_select_category`. `LiveCategorySelectFragemnt.getContainerLayoutId()` does the same, and both import `com.obratec.ting.android.live.host.R$layout`. The `$` form is unclear to me. Java source normally reaches a nested resource class as `R.layout`, so this import probably fails to resolve against the R class the build plugin generates. I will import `com.obratec.ting.android.live.host.R` and return `R.layout.live_host_fra_select_category`. The layout name and the package stay exactly as they are, so the screens should inflate the same view.

I am choosing the plain `R` import over a static import of the layout class. That keeps these files in line with normal module style. Other classes in the module probably use the same `$` pattern for layout, id or string, so I will search the project and fix those too. A full compile of the live host module should pin this down. It is also worth opening the dialog and the fragment once to confirm the category list still inflates.